The view lookups in the vehicle validation fragment, and in several other screens such as the plate number form, taxi booking and Nol card linking, resolve widget ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. It is unclear what `id_2` is, and it probably is not something the resource build produces, so these screens may not compile or may not find their views. I want every view lookup to resolve against the normal layout ids, so the screens build and bind their widgets as the layouts define them.

Right now `findViews()` in `RV_validate_fra` casts and assigns every widget it needs, such as the scroll view, the plate source and plate type labels, the spinners, the auto-complete fields, the save button and the two image views. It finds each one through `contentView.findViewById(R.id_2.<name>)`. `onCreateView` also passes `R.id_2.main_scroller` to `setupUI`. The ids themselves look like ordinary layout ids: `main_scroller`, `plate_source`, `traffic_file_number`, `Plate_code`, `image1`, `image1_ar`, and so on. Only the enclosing class name is odd. The resource compiler normally generates `R.id`, so `R.id_2` is probably not a real nested class in this build. That would make these references either compile errors or pointers into something other than the inflated layout.

The fix is to change every `R.id_2.` qualifier to `R.id.` and keep the field names exactly as they are. I considered adding some alias or wrapper so that `id_2` keeps resolving. That would add an unexplained indirection and hide the real problem. Using the generated `R.id` directly is what the rest of the Android toolchain expects, and it is what any new code would write anyway.

Nothing else in the method should change. The locale check still treats "en", "ru" and "hi" as left-to-right and loads `image1`, while every other locale loads `image1_ar`. In both branches `image1` and `image1_ar` still point to the same view, as the existing comment says. The cast types stay the same, so each cast only works if the layout declares a matching widget type for that id. That is worth a check while I'm here, especially for `Plate_code` versus `plate_code`. Those two names differ only in case, but they refer to different widgets: one is a `BetterSpinner` and the other a `TextView`.

The same substitution has to happen everywhere `R.id_2` appears, not just in this fragment. `Plate_number_form1` uses it in `findViews()` and in its `setupUI(...R.id_2.rel)` call. `BookTaxi` and `LinkAddNol` use it for their header, pager, indicator and notification-menu lookups. Other classes probably do too, so I'll search the whole project for `id_2` and make sure no reference is left. After that, the ids each class uses still need a check against its layout XML, to confirm they are actually declared under `@+id/`.

For verification, the main test is that the project compiles once `R.id_2` is gone. Beyond that, a test should inflate this fragment and assert that every field `findViews()` fills is non-null. It should also confirm that `setupUI` receives the main scroller. It should run under an "en" locale and under a locale outside the three left-to-right ones, checking that `image1` resolves to the `image1` view in the first case and to the `image1_ar` view in the second. Similar inflation checks for the plate number form, taxi booking and Nol linking screens would catch any id that the layouts don't define.